In the sale-page gift coupon list, a gift item view that was first shown as an unmapped sale page and is then reused for a regular item never shows its price again. Recycled views should always show the payment price for regular items, so the list can safely reuse views across both kinds of item.

The unmapped-item setup hides paymentText by setting it to GONE. The existing comment admits that setupView never makes it visible again and says that one view should therefore not be shared by both kinds of item. A RecyclerView does not honour that kind of rule: if both item kinds come through the same view type, a view hidden for an unmapped entry keeps its price hidden when it is bound again as a normal item. Relying on a comment-level contract is fragile, so I'll make the binding reset its own state instead.

The fix is for setupView to set paymentText back to VISIBLE right after it assigns the formatted price. Each bind path then fully defines the visibility it needs. I'll also rewrite the comment in the unmapped path to describe the new behaviour. hintText is set to VISIBLE in the unmapped path too, so it may need the same kind of reset in setupView. That still needs a look. A test should bind a view as unmapped, rebind it as a regular item, and check that paymentText is visible and shows the price.